The PriceAlert model no longer builds against the current helpers it depends on: the Money copy call, the first/last-day-of-month date checks and the JSON serialisation call all use parameter or member forms that don't match. The model needs to compile again without changing behaviour. Its max price in EUR should be readable in Kotlin property style alongside hasMaxPrice, so screens such as the price-alert details can use it directly.

Today getMaxPrice() returns max_price unchanged when hasCustomCurrency("EUR") is true. For any other non-null value it copies it with currencyCode = "EUR" and rate = NO_RATE, and otherwise returns null. The same copy pattern in PriceAlertResult now uses currency and exchangeRate as the argument names, so I'll do the same here. Relabelling with NO_RATE rather than converting stays as it is. I'm making the max price a read-only property with a getter instead of a function, because it has no arguments, no side effects, and sits next to hasMaxPrice. Any callers of getMaxPrice() in other Kotlin files probably need to switch to maxPrice, and I still need to check for them.

In getSpecificRangeMonthsFromNow the null checks and the && chain stay as they are. Only isFirstDayOfMonth and isLastDayOfMonth become calls, since I expect the datetime helpers to define them as functions; that still needs a quick look. toJson() still writes empty fields, now through the serializeNulls argument. Tests should cover maxPrice for an EUR price (the same object comes back), a non-EUR price (EUR label, NO_RATE, same amount) and null. They should also check that toJson() still writes null fields.